In the ShijiPeixunActivity course list, paging does not work properly. The request never says which page or how many rows it wants. Filtering keeps the old page number, and a failed load-more leaves the page counter raised, so the next load-more skips a page. Users should be able to page through the list reliably, including after a filter change or a failed load.

Right now loadCourseList builds a ShixunRequestBean with only the token, api "json", ts_type and the optional filter fields. curPage and pageSize exist, but the server is never told the page or the limit. filter() stores type1 and type2 and calls loadCourseList(true, …) without touching curPage, so a filter applied after scrolling keeps the old page number. The error callback only stops the spinners. Load-more has already raised curPage, so after a failure the next attempt jumps one page further.

I'll send setLimit(pageSize) and setPage(curPage) on every request and reset curPage to 1 in filter(). In the error handler I'll step curPage back by one, guarded with curPage > 1 so a failed refresh or first page never goes below 1. I'm rolling back on failure rather than raising the counter only after success, because the load-more path already raises it before the call and I want to leave it alone. XiaobenyanxiuActivity, MyShouCangActivity and ShixunLiveFragement get the same treatment. A test should check three things: filtering sends page 1, a failed load-more followed by a retry requests the same page again, and a failed first page stays at 1.